The cell accessors on Actor have misleading names. The method called cellX returns the row, which comes from Y. The one called cellY returns the column, which comes from X. The setters setCellY and setCellX are just as confusing. Callers keep having to check which axis each one means, and the swapped names invite bugs. The accessors should be named for rows and columns, so that code reads as what it does.

Right now cellX() calls cellXOffset(0), and that computes ((posY + offset) >> 8) / 24. That is a row taken from Y. cellY() computes (posX >> 8) / 24, which is a column taken from X. The Javadoc has to admit "despite the name". The setters set the right coordinates: setCellY(row) writes Y and setCellX(column) writes X. But the Y/X in their names fights with the getters. The root problem is that the names talk about screen axes, while callers such as peekNextCell and peekLeftCell think in row and col. Those methods assign row = cellX() and col = cellY(), which reads as a bug even though it is correct.

Swapping the bodies so that cellX truly returns X would also remove the mismatch. But it would silently flip the meaning at every call site, and any caller I missed would break without a compile error. Renaming to row(), rowAt(offset), column(), setRow and setColumn keeps the behaviour identical. It also turns any missed caller into a compile failure, so other files probably need the same renames. I also fix the Javadoc so it no longer says "despite the name". The arithmetic stays the same, including the 24-pixel cells, the <<8 fixed point and the +12 centring. A test should pin that setRow(2) followed by row() gives 2, that setColumn(2) followed by column() gives 2, and that peekNextCell's result does not change.